The player screen restarts or hijacks playback when it shouldn't. On recreation, such as after a rotation, the launch intent's requested track is replayed. On rebind, auto-start or a requested track interrupts whatever the audio service is already playing, including the same list paused. Separately, downloaded tracks lose their on-demand mark whenever the device is off Wi-Fi, even though the files are still on disk. Opening an asset track with no playlist loaded can also crash. Playback should only start when the service is idle, and on-demand status should depend only on whether the file exists.

In onCreate the activity reads "AutoPlayTrack" from the intent every time, so after a configuration change the same intent still carries the track index. When the service connects again, that track plays again. The intent is reused across recreation, so the value has to be read only on a fresh start. When savedInstanceState is non-null I set autoPlayTrack to -1 instead of trying to strip the extra from the intent.

The service-connected handler calls playTrack unconditionally whenever autoPlayTrack >= 0 or autoStart is set. That ignores what the service is doing. If it is playing something, the user expects it to keep playing. I gate the call on a canAutoPlay condition. It is true when the service is stopped, or when it is paused on a different playlist; playlist.isSameAs(audioService.getPlaylist()) gives the sameList part. A paused service on the same list means the user paused deliberately, so I leave it alone. The one-shot clearing of autoPlayTrack and autoStart stays outside the gate, so a skipped request is still consumed and a later rebind cannot fire it. That matches the existing comment about one-shot behaviour.

The cache-check AsyncTask has two near-identical loops, and both tie the on-demand flag to NetworkState.isWifi(). A cached item loses its flag when off Wi-Fi. A DOWNLOADED item is only promoted to on-demand when on Wi-Fi. The file is just as playable on mobile data, so the network type shouldn't matter. I drop the Wi-Fi condition in both places and keep the file-existence check. The onWiFi local then becomes unused, so it goes. canDownload still uses isOnline and is unaffected. I'll update the comment so it no longer mentions Wi-Fi. I considered factoring the two loops into a helper, but that is a wider refactor than this fix needs, so I edit both in place.

In the asset track-info path, playlist.folder is dereferenced directly. If playlist is null at that point, that throws. Treating it as a null folder falls through the existing empty-name check and opens the file by its plain name. Whether a null playlist can legitimately reach that code probably deserves a look. The guard costs nothing either way.

Edge cases for the gate: the service is in neither stopped nor paused state while buffering or preparing, so canAutoPlay is false and I don't interrupt. audioService.getPlaylist() may return null when nothing has played. isSameAs must handle a null argument, and I need to check that it does. Otherwise a null check belongs in the sameList computation.

Tests should pin down several things. A recreated activity with a saved state does not replay the intent track. A bind with the service playing or preparing leaves it untouched. A paused service on the same list is not restarted, while a paused service on another list is switched. The flags are cleared in every case. On the cache side, a DOWNLOADED item with an existing file is flagged on-demand regardless of network type. A cached item whose file is missing is unflagged and reports a change.